Looking up a contact's known capabilities on CapabilitiesManager happens under several different method names across the app (getCapabilities, getCapabilityInfo), and listener registration is similarly inconsistent. We want one lookup name used everywhere, including the calls dialer, so callers are uniform and easier to maintain.

In CallsDialerFragment, when a URI is set the dialer checks CapabilitiesManager.getInstance().getCapabilities(uri) and, if it is non-null, calls handleCapabilitiesUpdate(uri) right away before requesting a fresh update. Other callers reach the same cached TransferInfo through getCapabilities or getCapabilityInfo. I am settling on getEntry as the single lookup and moving every caller to it: the dialer, CapabilityCallback, CallsOngoingControlFragment, SmsLatchingControllerImpl, PostCallTypeResolver and IPCallHandler. Listener registration in SingleChatTechSwitchController moves to registerListener and unregisterListener, and unregistering now takes the conversation URI.

The dialer also currently lists AnnouncementHost among its interfaces. I am dropping that from the declaration, but announcementView stays. I probably need to check whether any overrides of the interface's members remain and would then fail to compile. The null check and its behaviour stay the same: immediate handling only when an entry exists. A test should confirm that a cached entry triggers handleCapabilitiesUpdate and that a missing one does not.